The confirm-appointment list sometimes names a booked service differently from the other summaries in the app. A service whose display name is an empty string shows a blank title there instead of its regular name. The confirm screen should name every service the same way the rest of the app does.

Right now ConfirmAppointmentAdapter builds the service title inline. It uses the display name when `getDisplayName() != null` and the service is not a variant, and otherwise falls back to `getName()`. The joined-names helper in AppUtils uses a slightly different rule: it requires `!TextUtils.isEmpty(...)` on the display name. So an empty-string display name produces an empty row title in the adapter but the real name in the summary. Variants correctly use their own name, such as "Swedish Massage 60 min", in both places.

Rather than patch the adapter's condition in place, I'll pull the AppUtils expression into a single static `getServiceName(AppointmentService)`. Both the joiner and the adapter will call it, so the rule lives in one spot. Other screens probably repeat the expression and need a look too.

The helper still dereferences `getService()` just as the old inline code did. The joiner skips entries where it is null, but the adapter does no such check.

A test should pin these cases:
- a non-variant with a display name gives the display name
- a non-variant with an empty or null display name gives `getName()`
- a variant gives `getName()` even when it has a display name